The hotel POI screen no longer matches the APIs it relies on. The POI player now exposes state listeners under a different accessor, and the progress dialog now wraps a popup window instead of a dialog. The screen has to be brought in line so that it builds again and keeps registering, unregistering and dismissing correctly.

This activity ties each panel's playbackListener to PoiPlayer.instance through getListeners(). It adds the listener when a panel is set up and removes it during cleanup, next to the RouteController listeners and the unregisterListeners calls on the audio and TTS players. When the configuration changes, it dismisses an open progress dialog through progressDialog.dialog. Both the player and the progress dialog have probably been reworked elsewhere. The player now offers getStateListeners(), and the progress dialog holds a popupWindow rather than a dialog field, so the old calls no longer resolve. I could add compatibility aliases on those classes, but that would keep two names alive for the same thing. Updating the callers is simpler.

I keep the add and the remove paired on the same getStateListeners() collection. If only one side moves, listeners leak or never fire, so the add in panel setup and the remove in cleanup must change together. I also still need to check the other activities that use PoiPlayer listeners or progressDialog.dialog. A test should confirm that the playback listener is registered after a panel is set up and gone after cleanup. It should also confirm that a rotation with the progress window open dismisses that window.